When a variable substitution fails partway through (an exception is caught while substituting one binding), the substitute-and-simplify check only logs the problem and carries on. The answer is then compared using a half-substituted expression, which can grade it wrongly. A failed substitution should count as a failed check, the same as an unresolvable variable.

Right now `updateVariableUsage` walks the `varBindingList` pairs in order and substitutes each value into the expression. If a substitution throws, the catch block logs the exception plus `expResult`, `varSourceResult[0]` and `varValueResult[0]`, then just falls through. Processing probably continues with the next pair and ends up returning an expression that still holds an unsubstituted variable, or one where earlier pairs were applied and a later one was skipped. `processExpressionIteration` already treats a null `source_exp` as "couldn't resolve" and skips standardizing in that case. So the simplest fix is to return null from the catch block, right after logging. Inventing a separate error signal would need changes in the caller for no gain. I'll update the Javadoc and the caller's comment to say null also means a substitution failed.

The point check has the same pattern. When the "Range" property is null, it logs and keeps going into code that reads the first two Range entries. It should return false there. Tests should pin down two things: a binding whose substitution throws makes `updateVariableUsage` return null, and a point goal node with no Range yields false rather than an exception.